The trip item-selection "activity" fragment never gets EventBus events. The bus is wired backwards: it drops the fragment from the bus when it sets up its view and adds it when it is destroyed. Events should reach the fragment while it is alive and stop once it is destroyed, so the list stays current and nothing leaks after teardown.

In TripSelectItemActivityFragment, initView calls EventBus.getDefault().unregister(this) and onDestroy calls register(this). So the fragment is never subscribed while it is showing. At destruction it gets added to the bus and stays there, which leaks a dead fragment and may deliver events to a fragment with no view. The fix is to swap the calls: register in initView and unregister in onDestroy, after super.onDestroy(). The sibling fragments (TripNewAddActivityFragment, TripNewAddHotFragment, TripSelectItemHotFragment) get the same swap. TripMyOrHistoryDetailActivity drops its own calls because NetworkTempleteActivity now handles them.

I keep the existing hooks rather than moving to onDestroyView. With the current hooks, events can arrive after the view is gone. Registering before the adapter is built also leaves a short window where a handler could hit a missing adapter, so the subscriber methods probably need a check. A test should confirm that after initView the fragment is registered and its handlers fire. After onDestroy it should be unregistered.